The codebase casts the result of every findViewById call to the target view type, for example (DrawerLayout), (LinearLayout) and (CalnotecTextView). With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The casts should go from ActivityMain and the other activities, fragments and adapters, with no change in behaviour.

In ActivityMain.init, the drawerLayout lookup has an explicit cast. So do the lookups on fgDrawer.getView() for txtMemberName and the linearLayutFirstHeader, linearLayutSecondHeader and linearLayoutRegisterCode rows. The same pattern shows up in FragmentWebview, FragmentLogin, FragmentDrawer, FragmentCode and the AdapterItemMenu ViewHolder. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the assignment target. That makes every one of these casts redundant. I drop them and leave the declared local and field types as they are, so inference still resolves to the same class.

This is only safe where the result is assigned straight to a typed variable. I keep that in mind for any call site where the result is passed as an argument or chained, because there the cast may still be needed. The cast on findFragmentByTag in FragmentCode is a different case: that method is not generic, so the FragmentDrawer cast stays. Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, and a missing fgDrawer view still fails on the findViewById call exactly as before. No new test is needed beyond a clean compile and a smoke run of the drawer header toggling on login and logout. I also expect the build probably needs a compileSdk high enough to have the generic signature, which I should check in the Gradle config.